The provider interface every graph factory implements is called Provider3, a name that says nothing about what a provider does. Anyone reading PresenterFactory or its siblings has to look it up. The interface should carry a name that describes its get-or-create role, used the same way by all factories.

PresenterFactory implements Provider3 and holds its module plus three Provider3 fields for context, manager and database, which the constructor takes and stores. The same type turns up in Initializer, IndexedFactory, SessionFactory, ScreenFactory, DispatcherFactory, TokenFactory, PauserFactory, BindingFactory and ControllerFactory. The "3" suffix is unclear and tells a reader nothing. The factories' own comments speak of providing or making a binding when asked, so a name like GetOrCreateProvider matches how they are used.

This is a rename only. The module field, the field names and the order of constructor assignments stay as they are, so behaviour cannot change. A single new name applied everywhere is better than an alias or a subinterface kept next to the old one, because the graph wiring should see only one provider type. The interface declaration itself and every remaining use of Provider3 also need the rename, including wherever the graph builds these factories. The compiler is the main test here: once no reference to Provider3 is left, the graph should build as before. A graph test that builds PackManager through PresenterFactory would confirm that the wiring is untouched.